The caller-id repository still works with the old event model and the old phone-key type, while the DAO, the repository interface and the lookup client are moving to `EventData2` and `lookup.RawPhone`. The repository probably no longer lines up with the types its collaborators pass and return. It should accept and hand on the new event type and key phone-number maps by the new key type, so the callers-id flow builds and runs end to end. Lookup results, override handling and error fallbacks must not change.

Today `CallerIdRepositoryImpl.getEventCallerId` takes an `EventData`. It resolves the country hint through `userInfoDao.resolveHint`. It then asks `callerIdDao.getEventCallerId` with a copy of the event that carries the resolved hint. When `includeOverride` is set, it merges that with the local override from `overrideDao`. An empty or failed result falls back to `defaultEventCallerId`. Without overrides, errors go straight to the subscriber. `getCallerIds` zips the caller-id map with either the override map or an empty map. It walks the input list as `NumberKey`s, lets an override win (even over a missing caller id), and drops numbers found in neither map.

The need is type alignment. The repository interface is switching its `getEventCallerId` parameter to `EventData2`. `CallerIdDaoImpl` already works with `EventData2`, so the DAO's event lookup probably expects that type now. The lookup client keys its caller-id maps by `lookup.RawPhone` instead of a `NumberKey`. The repository sits between these, so it has to speak the same types. Otherwise the implementation no longer matches its interface, and the map lookups would use keys of a different class from the maps' keys.

I will replace the types directly rather than convert between old and new at the boundary. Converting would need a mapping from `EventData2` back to `EventData` and from `RawPhone` to `NumberKey`. That duplicates data and risks losing fields such as the direction that the DAO reads. The map helpers move from the project's `MapUtils` to `kotlin.collections.MapsKt`, whose `emptyMap` and `getValue` do the same job. `getValue` throws on a missing key, but every call here is guarded by a `containsKey` check, so the guard logic stays as it is.

Two details need care. First, the event copy uses `copy$default` with positional arguments: the resolved hint goes in the fifth slot and the mask is 111. I need to confirm that `EventData2`'s constructor has the same parameter order. If it does not, the hint could land in the wrong field or the mask could overwrite the wrong defaults. Second, `getCallerIds` casts the incoming raw list to `List<RawPhone>` and uses each element as a key into both maps. That only works if the DAOs build their maps with `RawPhone` keys whose `equals` and `hashCode` match the list elements. A mismatch would not fail loudly. Every number would just drop out of the result.

Beyond this class, the `CallerIdRepository` interface changes its signature too. Every caller of `getEventCallerId` must now pass an `EventData2`, and every caller of `getCallerIds` must pass `RawPhone`s. These still need a look across the project. The override DAO's `getLocalOverrideId$callerid_release` and `getLocalOverrideIds$callerid_release`, and `getDefaultEventCallerId`, probably need checking for the same key type.

Tests should pin down the behaviour that must survive the type swap:
- With overrides on, a failing or empty merged lookup falls back to the default event caller id.
- With overrides off, a DAO error reaches the subscriber unchanged.
- The DAO receives an event whose country hint is the resolved one, not the raw hint.
- In `getCallerIds`, an override wins even when no caller id exists.
- A number present only in the caller-id map keeps its plain caller id.
- A number in neither map is absent from the result.
- With `includeOverride` false, every number gets its plain caller id.